The text field class is very hard to follow. Its fields are called dropdownMode and pickerX/pickerY/pickerW/pickerH, but they actually hold calendar-picker settings: a from date, a to date, a calendar id and a mode. Parameters and locals are named i, j, k, l, m, s and flag. Font styles, drawing anchors and key codes are bare numbers like 1, 24, 17, 35 and 42. Please make the names and constants say what they mean, so the painting, cursor and key-handling code can be maintained. Behaviour must stay exactly the same.

The class keeps four ints and a boolean that look like geometry: pickerX, pickerY, pickerW and pickerH, plus dropdownMode. Their most telling use is in key handling. When keyCode is -5 or -6 and dropdownMode is set, it calls showCalendar(pickerW, getPickerX(), pickerY, pickerH). getFieldId also returns pickerW. So these are calendar parameters: pickerW is an id, pickerX and pickerY are a from and to date, and pickerH is a mode. I'll rename them calendarId, fromDate, toDate and calendarMode, and rename dropdownMode to calendarPicker. The argument order to showCalendar has to stay the same.

The public setters setDropdownMode and setPickerX/Y/W/H are probably called from elsewhere, so I keep those method names and only rename their parameters. Because setDropdownMode's parameter will share the field's name, the assignment needs this. on it. I do want to rename getPickerX to getFromDate. I'm assuming it is only used inside this class, but that still needs a check across the project before I do it.

layoutCursor has two misleading fields. visibleLength really holds the cursor index from textBuffer.getCursor(). textWidth is the cursor's pixel x: originX + 3 plus either the measured char width or seven pixels per masked char. I'll call them cursorIndex and cursorX. The method also copies them into redundant locals (j, visible, totalLength), which I can fold away. The boolean parameter becomes withCursor. The same names carry through paintCursor's parameters and paint2's locals. In paint2, visual is the clamped clip y, k is the top of the bottom band, and l and m are the text y and x, so they become clipY, barTop, textY and textX. paint2 also declares a local itemWidth that just copies the field. It adds nothing and can go.

For magic numbers, I'll use the MIDP constants, which carry the same values. Font.STYLE_BOLD is 1. Graphics.TOP | Graphics.RIGHT is 24 and Graphics.TOP | Graphics.HCENTER is 17, so the comment explaining those anchors becomes unnecessary. Canvas.KEY_POUND, KEY_NUM0, KEY_NUM9 and KEY_STAR are 35, 48, 57 and 42. The key code -8 and the -3/-4/-5/-6 soft and arrow codes have no standard constant, so they stay numeric rather than getting invented names. A larger restructuring, such as splitting the calendar behaviour into its own class, would be cleaner in principle. It would also touch callers, though, and this job is meant to be behaviour-neutral.

A few smaller points need care. In backspace handling, the local alias buffer for textBuffer can go, since nothing reassigns the field between the moveLeft and deleteChar calls. wasUpperCase actually captures numericMode before insertChar, so I'll call it numeric. In scrollToCursor, val becomes value. The known rough spots stay as they are: the constructor that ignores its size argument, and the null buffer when size is 0 or less. This pass changes no logic.

To check, I want tests confirming behaviour is unchanged. Selecting a calendar-picker field should call showCalendar with id, from date, to date and mode in that order. getFieldId should still return the id. A picker field's width should still be forced to 20. The cursor x for plain and masked text should match the old arithmetic. Right- and centre-aligned text should draw at the same anchors. Keys 35 and 48–57 should still insert characters, and 42 or -8 should still step the scroll index back.